The day view fills in its future-date lunar text by calling the calendar library through short, unclear names such as b_2, g, d, a, c and e.a. These are hard to read and easy to misuse. The calls should use the library's readable Calendar and LunarCalendar API, and the lunar text and week text should stay as they are.

Right now DayFragment splits the date string into year, month and day. It builds a com.haibin.calendarview.b_2 object, fills it through the unclear setters g, d and a, and runs e.a on it. It then reads c() and d() to decide whether to set the bean's lunar text. The names don't say anything. The `d` name is used for both the month setter and the month getter, so it's easy to misread, and the guard reads as nonsense. The other screens are being moved to the same readable library surface: CalendarActivity now uses getYear/getMonth/getLunar and scrollToCalendar, and the splash screen uses LunarCalendar.init. This fragment has to use that surface too, or it will no longer match the library.

I'm mapping one to one. The object becomes Calendar, the setters become setYear/setMonth/setDay, and e.a becomes LunarCalendar.setupLunarCalendar. The condition keeps its exact form: the lunar text is non-empty and getMonth() > 0. I'm keeping the guard so that lunar stays unset unless both checks pass. The unqualified LunarCalendar.weekdayOf call stays as it is, so the library class has to stay fully qualified to avoid a name clash. A test should check that a valid date still produces the same lunar text and that a month of zero leaves lunar unset.